Upgrading the local cache database from a version below 7 can fail when the message tables were never created on that install. The version-7 migration should add the subject column only to tables that exist, so the upgrade finishes instead of erroring out.

Right now the `oldVersion < 7` branch runs ALTER TABLE on MessageBean and UnReadMessageBean with no checks. If a user upgrades from an older version where either table was never created (for example, they never opened chat), SQLite rejects the ALTER. The rest of the upgrade callback then probably aborts, and that may include the later `oldVersion < 8` step. If the table really is missing, skipping the column is fine, because whenever the ORM creates the table later it will probably use the current bean definition, which already has subject. That still needs a quick check against the bean.

The `oldVersion < 8` branch already guards VChatBean with `tableIsExist(db, ...)`. I'll use that same helper for each table on its own rather than wrap everything in a try/catch, which would hide real failures. A test should upgrade from version 6 three ways: with neither table, with only one, and with both. It should confirm the upgrade completes and the subject column exists on every table that is present.